The image-download helper in ActivityRouter uses unclear local names, `downloadDirectory2` and `imagesave`. They make the code harder to read and review. The names should say what each value holds, and how the helper behaves must stay exactly as it is.

Right now the method takes the app's external downloads directory and appends a "web images" subfolder to its path. It wraps that path in a File called `downloadDirectory2` and creates the folder if it is missing. It then makes a temp file with the prefix "webImage" and a ".jpg" suffix and calls `downloadAndSaveImage`. That boolean result goes into `imagesave`, and the method returns an empty string on failure or the file path on success. The name `downloadDirectory2` reads as if it were a second downloads folder, when it is really the image subfolder. `imagesave` reads like a verb, and its casing is inconsistent.

I'm renaming them to `imageDirectory` and `imageSaved` and leaving all logic and calls as they are. Both are locals, so no other code has to change. I won't restructure anything else, such as the `!!`, because that would change behaviour. A test should still confirm the same path comes back on success and an empty string on failure.